Protocol status values are written as bare integers across the session and client classes. Status 1 means success, 2 means failure, and 0 means the status has not been set yet. The meaning of each number is only carried by scattered comments, so the code is hard to read, and a typo in one place would go unnoticed. LivySession needs to express its status checks and failure assignments in terms of named status values shared with the protocol layer. The other sessions, LivyClient and TaskTerminator should do the same. Behaviour must not change: the same numeric statuses have to be set and compared.

Right now LivySession marks a failed submission with `request.setStatus(2)` in two places: the catch around `livyClient.executeProgram` and the JSONException handler around `executeProgramAsynch`. The task controller helpers and the termination path decide success with `request.getStatus() == 1`. Those are the start, stop and terminateEPControlledTasks methods. The same literals appear in DatabricksSession, LegacySession, LivyClient and TaskTerminator. There, comments like "Status 1 marks the handshake as accepted" do the work a name should do. Nothing is broken. The trouble is readability and the chance of drift, since every site hardcodes its own meaning.

I'll refer to shared constants on `Protocol`: `STATUS_SUCCESSFUL`, `STATUS_NOT_SUCCESSFUL`, and in LegacySession's wait loop `STATUS_NOT_SET`. LivySession needs a new import of `com.ralnoro.spark.ep.protocol.Protocol`. Putting the constants on `Protocol` beats a private constant in each session. Protocol is the common base the requests and handshakes already go through (LegacySession iterates `Protocol` objects and calls `setStatus` on them), so one definition serves every caller. I'm not moving to an enum. `getStatus`/`setStatus` are ints, and the values travel through the Kryo serialization in `writeInnerProtocolObject`, so a type change would reach into the wire format. The constants must keep exactly 0, 1 and 2.

The `getStatus() != 4` check on RowMetadata in LegacySession is a different status domain. I'm leaving it alone rather than forcing it onto these names. A test should pin down the constant values, 1 for success, 2 for failure and 0 for not set. It should also confirm that a LivySession whose client throws ends with status 2 and reports false from the controller helpers. A successful Livy response should still give status 1 and true.